Button shapes are typed with an unclear project-local class, n3.k0_2, instead of the standard Compose Shape. Callers that hold a real Compose Shape, such as a RectangleShape or a RoundedCornerShape, cannot pass it straight into the button recomposition holders. The shape parameter and field in ScreenContent3 should take a Compose Shape so button code shares one shape type with the rest of the UI.

At present ScreenContent3's kind 0 constructor takes its shape as n3.k0_2 and stores it in extra0. When the callback replays PrimaryButton, the invoke path casts extra0 back to n3.k0_2. The holders that sit next to it, ButtonStyleContent and ContentRenderer, are moving to androidx.compose.ui.graphics.Shape. If ScreenContent3 keeps the old type, a shape coming through those paths no longer fits its constructor. Worse, if the value in extra0 is not an n3.k0_2, the cast fails at runtime. To prevent that, the constructor parameter and the cast must both change to Shape together, and I need to import Shape.

I could have added an adapter that wraps a Compose Shape in n3.k0_2. That would leave two shape types in use, so I am replacing the type directly instead. extra0 is an untyped slot whose meaning depends on kind, so the compiler will not catch a mismatch there. The cast is the spot that needs care. Kind 0 is the only branch I change. Whatever kind 1 (f0.d_2.a) stores in extra0 must stay as it is. Every caller that builds ScreenContent3 with kind 0 also has to pass a Shape, and PrimaryButton's own shape parameter probably needs a look as well. A test should build kind 0 with RectangleShapeKt.getRectangleShape() and recompose it. It should check that the same shape instance reaches PrimaryButton and that no ClassCastException is thrown.